Two instrumented tests each build their own edited copy of the stub server data by hand, with the same temp-dir, copy-or-link and rewrite steps. The tests want one shared way to get a modified stub data set, optionally with extra files, so new tests can vary server data without repeating this setup.

Right now HomeJobsTest makes a temp directory, symlinks every file from stubs/data/files into a fresh files folder, writes an extra bells.wav there, and saves a rewritten server-data.json as data.json. MapJobsTest does almost the same, but it symlinks the whole files directory at once and only rewrites the JSON. I want one helper on AppStart, which both tests already use. It takes a map of extra files and a string edit function, and returns the path of the new data file. I link each file one by one instead of linking the directory, because extra files have to be written next to the links without touching the real stubs folder.

I put the files folder inside the temp dir and write data.json beside it with resolveSibling, so paths like "files/tower.wav" in the JSON still resolve. I use absolute paths for the link targets because a relative target would resolve from the link's own folder. In HomeJobsTest the returned path goes straight to StubServers.start. In MapJobsTest it goes into the stubs.data property. The tests should show that the edited JSON is what gets served, that the original files are still reachable, and that the extra file shows up next to them.